In HorizontalGroupItem, the methods isValid, obtainParam and obtainParamMap each set up their child count through a pointless temporary variable, i2, that is copied straight into i. It makes routine code harder to read. These methods should read cleanly and behave exactly as they do now.

Each of the three methods starts by declaring i2 as zero and copying it into i. Then it overwrites i with children.size() when children is not null. i2 is never read again, so it adds noise and suggests a meaning it does not have. I plan to initialise i to zero directly in all three places. That keeps the null check on children and the later loop over j exactly as they are.

I could instead pull the counting into a shared helper, or write a ternary on children. I'm not doing that here. A one-line simplification per method is the smallest readable change, and it keeps all three methods in the same shape. Behaviour doesn't change: a null children list still gives a count of zero, and a non-null one still gives its size.

Tests should cover each method with a null children list and with a populated one. isValid, obtainParam and obtainParamMap should return the same results as before.